The small home-menu grid card binding no longer matches the rest of the home menu code. It still expects the old item and group model types, the old click-listener callback, the old view names on its base binding and the old binding-adapter names, so it does not fit alongside the other home-menu bindings. Bring it in line with the types and names those bindings now use. Cards must still show the group's title and image, show the selected indicator only while the group is enabled and the item is active, and forward clicks to the group's action.

This class binds one card in the home-menu grid. It takes a home-menu item and a home-menu group. The group gives the title, the image and the click action. The item gives a LiveData of its selected state. executeBindings combines that LiveData with the group's enabled state into selectedAndEnabled, which drives both the selected state and the visibility of the indicator view. The card view gets a click listener, and the click callback invokes the group's action with the group's key when both are present. Today the item is typed as feature.FeatureViewModel, the group as homemenu.HomeMenuGroup, and the listener is callback.OnClickListener with _internalCallbackOnClick.

The sibling bindings have already moved on. FeatureCardBinding and EventTicketViewBinding now take app.homemenu.FeatureViewModel as the section or menu entry and selrotec.HomeMenuItem as the per-item state. They read active state through getLiveActive, the icon through getPosition, and the click argument through getEntity. EventTicketViewBinding also implements onIndexClick. This card still uses the old names, so it is the odd one out and will not line up with its base class or the models it receives.

So I am retyping rather than adding adapters. Keeping the old types and converting at the call site would leave two model hierarchies alive for a single card. The swap also flips the roles: the old item type FeatureViewModel now becomes the group, and HomeMenuItem becomes the item. The setters, the locals in executeBindings and onIndexClick, and the casts in setVariable for ids 9 and 10 all have to agree on that. The backing fields become homeMenuItem and homeMenuGroup. The view fields become icon, title and divider, to match the base HomeMenuGridSmallItemBinding. FeatureCardBinding likewise renames its indicator field to divider. The listener becomes app.listeners.IndexClickListener, built with this and source id 1, and the callback is renamed to onIndexClick. The adapter calls become ViewBindings.setImageRes and ViewBindings.setSelected, alongside the unchanged setVisible and TextViewBindingAdapter.setText. The group getters change from getImage, getClickAction and getKey to getPosition, getAction and getEntity. getSelected becomes getLiveActive. getPosition feeding an image resource looks odd, but EventTicketViewBinding reads its icon resource the same way. I still want to confirm that the value is really a drawable id and not an index.

The logic itself stays as it is. The dirty masks do not change: 0x4 for the item, 0x2 for the group, 0xa for title and image, 0xf for the indicator and 0x8 for attaching the click listener. invalidateAll in the constructor still makes the first pass bind everything. A null group still means no title, no image and no click. A group with a null action still swallows the click. A disabled group still skips reading the item's LiveData, so the indicator stays hidden even if an earlier observer is still registered.

Other pieces have to move together. The layout variables behind ids 9 and 10 must declare the new types. The base binding must expose icon, title and divider, and it must declare setters that take HomeMenuItem and FeatureViewModel. ViewBindings must provide setImageRes and setSelected. IndexClickListener's callback interface must declare onIndexClick with an int and a View. The adapters that call setVariable or the setters must pass the new model objects. All of these still need a look.

A test should pin down a few things. The title and image come from the group. The indicator is visible and selected only when the group is enabled and getLiveActive holds true, and it stays hidden when the group is disabled even if the item is active. A click with no group, or with a group whose action is null, does nothing. A click with an action invokes it once with getEntity.